View lookups across the project refer to view IDs through `R.ViewIds` rather than the standard `R.id` class that Android resource generation produces. Because of that, bindings such as the vote sub-view's do not resolve their child views correctly. Every reference should use the standard generated ID class.

The vote sub-view binding's `bind` method finds three children in turn: `name_text_view`, `number_text_view` and `progress_view`. It assigns each ID to `id` before calling `ViewBindings.findChildViewById`, so that if a lookup fails, the labelled `missingId` block can break out with that child's ID for the error message. Every ID is currently taken from `R.ViewIds`. I am not sure where that name comes from. The resource generator publishes view IDs under `R.id`, so these references point at the wrong nested class.

The fix is to replace `R.ViewIds` with `R.id` and leave the lookup order, null checks and error reporting as they are. I do not want to add an alias class. That would keep the odd name alive and hide the problem. The same substitution is needed in many other bindings and adapters, for example `TopicChildChannelAdapter` and `ItemGuideAdapterBinding`, and probably in more files still. A search for any remaining `R.ViewIds` is worth doing. A build that compiles is the main check. A test could also inflate the layout, bind it, and confirm that all three views are found.